Building kind 2 of DispatchFunction from PlanLayouts today means first wrapping the library's callback, action and Modifier objects into the code's own wrapper types by hand. The caller should be able to pass the Kotlin function types and the Compose Modifier directly.

DispatchFunction already has a constructor for kind 2 that takes s3.e_2, s3.a_2 and X.o_2. PlanLayouts, though, holds a kotlin Function1, a Function0 and an androidx Modifier. The code treats these as the same things under other names, and each wrapper type has an of() that makes that conversion. So I want a second constructor with the library types that converts each argument with of() and delegates through this(...) to the existing one. The order stays first, second, index, third, fourth, callback, fifth, sixth, flags, so g() keeps reading the fields the way it does now.

I prefer this to repeating the wrapping at every call site, and to changing the existing constructor's signature, which other callers probably still use. Overload resolution is a risk if a caller passes null for every one of those arguments, so the call sites still need a look. A test should build kind 2 both ways and check that g() behaves the same.